The new Compose order picker needs each order's texts from OrderTextFormatter: its number, its variant for a given quantity, its price, a picture, and a status badge's text and colours. Today the formatter offers none of these in a form the picker can call directly.

OrderTextFormatter today has the older entry points, such as formatOrder, formatOrderQuantity, getPlaceholderDrawable, getStatusText and getStatusColor taking a raw status. The picker's composables work with an Order, its quantity, a Price built from a BigDecimal and currency, and an OrderStatus that now carries its status and tracking. I want thin default methods on the interface that map those inputs onto the existing calls, so existing implementations keep compiling without overrides. number delegates to formatOrder. variant delegates to formatOrderQuantity. price goes through a throwaway MoneyFormatter on a Price. statusText and statusColor unwrap status.status.

Orders carry no picture yet, so picture returns the placeholder drawable as Any?. The Picture composable draws it if it is a Drawable and shows a grey box otherwise. The badge text is plain Color.White on the resolved status colour, so the interface now imports Compose's Color. A test should pin down that number and variant match formatOrder and formatOrderQuantity. It should also pin down that statusColor equals getStatusColor of the wrapped status, and that price formats the given amount and currency.